The change-PIN screen can't be reached through the regular navigation graph the way the rest of the "more" section is being moved over. There is no destination for it that builds its view model, collects its effects and state, and renders the screen. The screen also calls the shared PIN component with parameter names that component no longer accepts: enteredPinCode, errorMessage/isError, onCodeChanged and similar. Without a cancel-button text, the component has no label for cancel. The screen should be navigable as a regular destination and should compile against the current PIN component, with a localized Cancel button.

Right now the file only holds the stateless Content(state, onEvent). It feeds FbsPin from ChangePinState through the old parameters. The entered value goes in as enteredPinCode. Errors go in as the pair errorMessage and isError. Callbacks go in as onCodeChanged, onCodeFullyEntered, onCodeAnimateStarted and onViewAction. Nothing hosts the screen under navigation2, so no entry point creates ChangePinViewModel or wires its store to the UI. The biometric PIN screen, the personal screen and the phone-number screen are getting the same treatment in this same pass.

I want a parcelable ChangePinDestination implementing RegularDestination. Its Content() gets the view model via hiltViewModel. It collects store.effects inside repeatOnLifecycle(STARTED) keyed on the lifecycle owner, so effects are handled only while the screen is started. It reads store.state with collectAsStateWithLifecycle and passes store.send as onEvent. I keep it identical to the sibling destinations so every screen follows one pattern. Unlike Personal and ChangePhoneNumber, I send no ScreenShown event here. The change-PIN flow appears to start from the state's initial screenState. Before relying on that, I should check that the reducer really needs no initial event. The destination is a plain class and not a data object, which matches BiometricEnterPinDestination.

For FbsPin I switch to the current API: pin, pinState, onPinChange, onFullPinEntered, onAnimationFinished, onCancelClick, and cancelButtonText taken from R.string.fbs_2_0_general_button_cancel. That means ChangePinState has to expose pinState in place of errorMessage and isError. That state and its reducer still need a look, and wherever isError was computed has to feed pinState instead. The title `when` over screenState stays as it is. The old onCodeAnimateStarted was already sending PinAnimationFinished, so mapping it to onAnimationFinished lines the name up with the event.

Tests should check three things. Each callback dispatches the right ChangePinUiEvent, with FullPinEntered carrying the PIN. The cancel label is the localized string. Effects are collected only while the screen is STARTED, and are not collected twice after the app goes to the background and comes back.